The activity that compares the user's recorded voice is full of explicit casts on every view lookup, both on the activity itself and inside the inflated popups and the delete dialog. These casts are redundant with the current view-lookup API. They trigger lint and IDE warnings and make the setup code noisier than it needs to be. I want this class cleaned up so that views are looked up without the redundant casts and the warnings go away. Behaviour must not change: every screen, popup and dialog should look and act exactly as it does today.

Right now almost every view lookup in this activity casts its result: the record and play controls, the flower icon, the main relative layout, and the progress bar frame. The same goes for the buttons and layouts inside the end-of-level popup, the correct/incorrect popup, the rewarded-video popup and the delete dialog. Some lookups already skip the cast, such as heartOne, heartTwo and heartThree. So the class already relies on findViewById being generic, and the casts elsewhere are leftovers rather than a requirement.

The cause is simple. findViewById on both Activity and View now returns a type parameter bounded by View, and Java infers it from the assignment target. A cast like (ImageView) before the call is a no-op that the compiler and lint flag as redundant. I'll drop those casts and let the declared type of the field or local drive inference. That covers record_sound, flower_icon, relativi_kryesor, progresBar, perfundoj, video, yes, no and the rest.

One spot needs a second look: the inflate calls where the lookup is passed straight in as the root argument, for example findViewById(R.id.container), R.id.correctImg and R.id.relativi. The target there is a method parameter rather than a variable. inflate's root parameter is typed ViewGroup, so inference should still resolve T to ViewGroup, and removing the (ViewGroup) cast there is fine. I'm leaving the casts on getSystemService(LAYOUT_INFLATER_SERVICE) alone on purpose. That method returns Object and is not generic, so those casts are still needed.

For edge cases, the runtime behaviour is unchanged. With generic inference the compiler still emits a checkcast at the call site. If an id ever pointed at a view of the wrong type, it would still fail with a ClassCastException at the same place. A lookup that returns null still yields null. The popups are still built the same way: a PopupWindow sized to width and height and focusable, so it keeps taking all touches until dismissed. The comment about setProgres running before getIntentVariables still applies, because nothing about ordering or field values moves.

Other things to check afterwards. The generic signature needs a compile SDK of at least 26. Since heartOne and friends already compile without casts, that is probably satisfied, but I'll confirm it in the build config. Once the casts are gone, some imports may become unused, so I'll check whether ImageView, RelativeLayout, FrameLayout, Button and ViewGroup are still referenced by field types, locals or LayoutParams before removing anything. ViewGroup is clearly still used for ViewGroup.LayoutParams in setProgres. I'll leave the rest of the file as it is rather than turning this into a broader style pass.

Testing is mostly about the build and a quick smoke run. The class must compile with no new warnings, and lint's redundant-cast warnings for this file should be gone. On a device, I'd open the activity and check that the record and play controls respond and that the flower icon and fade animation appear. I'd then trigger the correct/incorrect popup, the rewarded-video popup, including the disabled state when rewardedVideoAd is null, the end-of-level popup and the delete dialog. Each one should find its buttons and behave as before.